The full-size image screen has a gallery button that does nothing. Users looking at a picture cannot jump straight to their saved pictures. Also, after someone opens a freshly generated result, the app never asks them to rate it. Tapping the gallery button should open the gallery. The rating prompt should appear when a new result is shown, but not when an older picture is reopened from the gallery.

Right now ImageFullSizeFragment wires up only btnResultBack and btnPremium, and shows btnPremium only when viewModel.hasSub() is false. btnResultGallery has no click listener. The other toolbars (RequestLoadingFragment, SelectStyleGroupFragment, StyleResultFragment) are getting an ivGallery listener that calls communicator.navTo(R.id.GalleryFragment), so I do the same here to keep behaviour consistent. For the rating prompt I reuse the same pattern StyleResultFragment uses. I launch in viewLifecycleOwner.lifecycleScope, call viewModel.rateApp(this) and pass a callback that calls showRateAppDialog with viewModel::setUserRatedApp and viewModel::sendReviewToFirestore. That means this fragment's view model probably needs rateApp, setUserRatedApp and sendReviewToFirestore, which I still need to check or add.

This screen is also opened from GalleryFragment's open(), and a prompt there would be noise. So I gate the launch on requireArguments().getBoolean(KEY_IS_NEW_RESULT). It defaults to false when absent, so only callers that show a brand-new result must set it true. I still need to look at those callers. A test should check that the prompt appears only with the flag set and that the gallery button navigates.